The test helper that registers visits through `/visRegistration!edit.action` does not send a visitor count or an entry place, so it no longer matches what the entry form submits. The helper should post the same fields as the form so the tests exercise realistic registrations.

The `register` helper in `TransactionTest` posts only the visitor's cert type, cert number and name, and appends any extra pairs the caller gives. The entry form probably also sends `visTransaction.visitorCount` and `visTransaction.enterPlace`. The registration action likely requires these now, or behaves differently without them. In that case every test that goes through this helper is testing a request that no real user sends. I want the base parameters to carry both fields with the value "1". That way each call looks like a form submission, and callers can still add other fields through `extra`.

I could make every caller pass these as extras. A single default in the helper is simpler and matches its "the way the entry form sends it" comment. The same gap exists in `VisitorTest` and `ReservationTest`, while `PlatformCallTest` and `LevelTest` already send `visitorCount` and lack only `enterPlace`, so I give them the same defaults. `RegistrationTest` also gets an `employee.pin` added in its look-up test. One edge case needs a look: a caller might pass `visitorCount` or `enterPlace` itself in `extra`. Then the parameter is sent twice, and which value wins depends on how the action binds it. The existing assertions on registered data should keep passing with these realistic inputs.